When the topic filter list request returns an empty body, or fails outright, the filter goods list never notifies its callback, so the screen waits forever with no result or empty state. Both cases should show the empty state.

Right now the emitter built around `OkHttpUtil.requestSync` for `getTopicFilterList` only emits when the response is non-empty. On an empty response it just calls `onComplete`, so the success consumer never runs and no callback fires. The error consumer is an empty lambda, so a thrown request or a parse failure from `JsonUtils.parse` is swallowed too. In both paths the caller never hears back.

I want the empty response to become an error (`IllegalStateException("empty response")`) and the error consumer to call `callback.onEmpty()`. Then a single handler covers empty bodies, network exceptions and parse failures. I prefer this to calling the callback inside the emitter, because that code probably runs on the background scheduler, while the subscriber side is where the callback already lives. Emitting a null is not an option, since Rx probably rejects nulls. Tests should check three things. An empty response calls `onEmpty` exactly once. A failing request also calls `onEmpty`. A valid response still takes the existing success path.